The family and share-device management page still calls utility helpers that the rest of the app is dropping. These are the generic cast helper on JsonUtils, the list and phone-number helpers on StringUtils3, and DeviceConverter for turning a device table row into a device entity. Other screens such as the app bar, the common dialog, the member info page and the address selector are moving to the framework's shared conversion utility and the common string helpers. This page should move to the same helpers so the old ones can go away. Its visible behaviour must not change.

Today the activity leans on three helpers. JsonUtils.cast is used wherever an untyped object must become a concrete type: the nickname title's layout params, the "datas" serializable extra, and the ViewHolder pulled from a recycled view's tag in the adapter. The extra becomes an AiLifeHomeEntity, an AiLifeMemberEntity or a MemberInviteMqttEntity depending on flagFrom. StringUtils3 supplies isListEmpty in several places, among them the delete-success callback, the share-device selection check, the invite device loop and the handler case 30005. It also supplies normalizePhoneNumber for the account text. DeviceConverter.toDeviceEntity turns a DeviceInfoTable into an AiLifeDeviceEntity when building the device list.

The need is consistency. Sibling classes are already switching JsonUtils.cast to ObjectConvertUtil.convertToGenerics from the hilink framework kit, with the same argument order of object then target class. AddressSelector is also switching StringUtils3 to StringUtils2. This page should follow suit so that no caller of the old helpers remains here. Layout params go through convertToGenerics with LinearLayout.LayoutParams, as in CommCustomDialog and HwAppBar. The device-table conversion moves to DeviceGroupChecker.getHiLinkDeviceEntity, which takes the same DeviceInfoTable.

I could hand-write instanceof checks instead of calling a helper. That would duplicate logic the framework already owns and drift from the pattern the other screens now use. A direct cast is also wrong here, because the code relies on getting null back: the null check on params, the finish() when homeEntity or inviteEntity is null, and memberEntity left null. So convertToGenerics has to return null on a type mismatch or a null input, the way the old cast presumably did. I should confirm that before relying on it. In the same way, StringUtils2.isListEmpty must treat null as empty. Otherwise the early return in deleteFamilyShareDevicesSuccess and the guard on inviteEntity.getDevices() would throw instead of skipping. StringUtils2.normalizePhoneNumber should produce the same masked or normalised form, or the account row text will shift. getHiLinkDeviceEntity must also return null for rows it cannot convert, since the caller filters on null before copying the name.

Edge cases follow from those nulls. A missing "datas" extra must still end the page through finish() on the "FamilyMember" and invite paths, as before. Case 30005 must keep ignoring out-of-range indexes. A view tag that isn't a ViewHolder must not crash getView. A null LayoutParams simply skips the weight tweak.

Apart from the call sites, the imports change too. StringUtils3 goes. DeviceGroupChecker, ObjectConvertUtil and StringUtils2 come in. JsonUtils and DeviceConverter may no longer be used in this file, and I should check whether their imports can go as well. Other files are being migrated the same way, so I won't touch them from here.

A test should cover each branch of flagFrom: "FamilyMember", "FamilyFragment" and the invite path. For each it should check that a correctly typed extra fills the account and nickname text, and that a wrong or missing extra finishes or leaves the entity null without throwing. It should also check that deleteFamilyShareDevicesSuccess with a null or empty list leaves the cache untouched. A device table row should convert to an entity with the right id, and a row that fails to convert should be dropped.